The push receiver no longer builds against the current common library. Every log call in it reaches the logger through an `instance` accessor, and `LogUtils` no longer has one. The Kotlin adapters and dialogs are being moved to the library's updated API in the same pass, and this Java class has to follow so the project compiles again. Push handling must behave exactly as before: the same log lines with the same tag, the same early return on a missing button extra, and the same broadcasts from `onMessage` and `onRegister`.

Today every callback in this receiver logs through `LogUtils.instance.logInfo(TAG, ...)`. That covers `onCommandResult` (including the token line for command 10000), `onConnected`, `onMessage`, each branch of `onMultiActionClicked`, `onNotificationSettingsCheck`, the three `onNotifyMessage*` callbacks and `onRegister`. Apart from the logging, the class only sends the "com.jiguang.demo.message" broadcast with a "msg" or "rid" extra and calls super where it already does.

The Kotlin callers in the other files now call `LogUtils.logDebug(...)` directly with no accessor. That strongly suggests `LogUtils` is now a Kotlin `object` rather than a class with an `instance` property. For Kotlin that is a plain static-looking call. Java, though, reaches an object's members through its generated `INSTANCE` field unless the methods carry `@JvmStatic`. I still need to confirm in the library that `logInfo` has no `@JvmStatic`. If it did, `LogUtils.logInfo(...)` would also compile from Java and would read more cleanly.

I could make Java look like the Kotlin callers in two other ways: add `@JvmStatic` to the logger, or keep an `instance` property on it for compatibility. Both mean changing the shared common library for the sake of one Java file, and the shim would leave two ways to reach the same logger. Changing the call sites to `LogUtils.INSTANCE.logInfo` is the smallest fix and keeps the library as it is. It is a straight rename with identical arguments, so no log text, tag or ordering changes.

Because the edit is mechanical, the behaviour I have to keep is everything around the log calls. `onMultiActionClicked` still returns early only when the "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" value is null. It still logs one of its fixed messages for my_extra1, my_extra2 and my_extra3, with a fallback for anything else. `onNotificationSettingsCheck` still calls super before it logs. `onMessage` and `onRegister` still share one action and differ only by extra. I will also confirm that `logInfo` still takes two strings, because a signature change would surface here as well.

This belongs to a wider move onto the library's current API. The Kotlin adapters drop `.instance`. `setOnSingleClickLambda` and `setOnSingleClick` become `setOnSingleClickListener`. The ImmersionBar chain in `ConfirmDyOrderActivity` uses `statusBarDarkFont`, `titleBar`, `statusBarColor` and related calls. `initViews` becomes `initView`, `defaultAddress` becomes `getDefaultAddress()`, and `NumberPickerView` uses `refreshByNewDisplayedValues`. Before I finish I should search the project for any remaining `LogUtils.instance` in Java or Kotlin, since one missed call site keeps the build broken.

The main check is that the module compiles. Beyond that, a small Robolectric-style test is worth adding. It would call `onRegister` with an id and assert a broadcast with action "com.jiguang.demo.message" and a "rid" extra, then call `onMessage` and assert the same action carrying "msg". It would also call `onMultiActionClicked` with an intent whose extras lack the action key and check that the call returns without throwing. Together these pin the broadcast behaviour and show that routing the logging through the object reference causes no runtime failures.